The order-close consumer decides which orders to close by comparing order type and status against bare numbers: 2 for presale, 1 for a normal order, 0 for unpaid, and 6 written as "closed". Other parts of the order module are moving to named order and refund states, and this consumer should follow. That way a reader doesn't need the inline comments to know what each number means, and the close logic can't drift from the states used elsewhere. Behaviour must not change: the same orders close, to the same stored values, with close type 1.

When a close message arrives, the consumer loads the order view. If the attached order's type is 2 (presale) and the presale deposit status is 0, it reloads the row by orderAttachedId, sets status 6 and close type 1, and saves it. If the type is 1 (normal) and the status is 0, it does the same. Otherwise it logs a warning and acknowledges. The values work, but they are unexplained numbers, and the comments ("type 2", "status 6") carry the meaning. The same numbers are being replaced with named values in the DAO queries and the order service, and the consumer should use the same names.

I'll compare order type against the presale and common order constants on OrderAttached, compare status against its unpaid constant, and write its trading-closed constant. I'm switching from == to equals. The getters return boxed values, and once the right-hand side may itself be boxed, == would compare references instead of values. Close type 1 and the deposit-status check against 0 stay as literals for now. That deposit status belongs to the presale record, not the attached order's status set, so it shouldn't reuse those constants. It probably deserves its own named value later. The inline comments still mention raw numbers and need updating or trimming.

The constants have to equal the old literals exactly (presale 2, common 1, unpaid 0, closed 6), or stored rows would be misread. That needs checking where they are defined. A null order type or status would throw under either form, so nothing changes there. Tests should cover four cases with their acks: a presale order with deposit 0 is saved with status 6 and close type 1; a presale order with a paid deposit is left alone; an unpaid normal order closes the same way; a normal order in any other status is not saved.